When the editor opens with launch tracks, it lays them in as music effects. From then on it treats the project as edited even if the user has changed nothing. This probably triggers unneeded prompts or processing, for example a discard-changes warning or a re-render. Music that still matches the launch tracks should not count as an applied effect. Any real change to that music, or any other effect or audio, still should.

Today hasAppliedEffects returns true when the timeline's visual or speed stack is non-empty, when appliedEffects holds anything, or when getMusicEffects() is non-empty. setInitialMusic builds music effects from the launch tracks and calls setMusicEffects. So a session opened with tracks always reports applied effects, even before any edit. My plan is to record the music effects as setInitialMusic lays them out and compare against that record. Music then counts only when it is non-empty and differs from the launch list. Two fields change without a user edit. A session restore assigns new uuids, and the music editor fills in waveData after reading the audio. So I blank both, setting uuid to a zero ParcelUuid and waveData to null, before storing and before comparing. Otherwise restored or displayed sessions would still look edited.

An empty music list still counts as no effect. Removing all launch tracks makes the list empty, and with no other effects the project reads as unedited, which I should check is acceptable. When there are no launch tracks, launchMusic stays null, so any non-empty music still counts. I still need to check whether launchMusic should survive a session restore, and whether data classes other than MusicEffect compare by value. Tests should cover three cases. Launch tracks alone give false. Launch tracks with new uuids and waveData also give false. A changed offset, added track or removed track gives true.